The tree item table model still reads its flag array through TreeNode4.getFlags(), and that accessor on TreeNode4 is being renamed. The model fetches the array in its constructor, in export, in exportRow and in setItems. All four places need to use the renamed accessor so the model still compiles and still builds, exports and selects rows as it does today.

Right now the TreeItemTableModel constructor, export, exportRow and setItems each start by fetching a Messages2[] called flags from TreeNode4.getFlags(). The comment in the constructor says a null array limits the loops that follow to their first entry, so null is a meaningful value here and not an error. The accessor on TreeNode4 is being renamed to getNodeCache while other classes change around it. That makes every call in this model stale. I could leave a getFlags method on TreeNode4 that just forwards to the new one. I would rather not: two names for one array invite drift, and this model is a direct caller I can fix easily.

The change is a straight swap at all four call sites, with no change to how flags is used afterwards. I still need to check that getNodeCache returns the same Messages2[] type and can return null in the same cases as before. If it never returns null, or returns a different array, the loop bounds here would quietly change. I should also search the project for any other callers of getFlags. A test should show that the exported CSV, the column titles and the primary and secondary items after setItems come out the same as before. That includes the case where the array is null.